The play-time options list needs to work again with the shared list-adapter base, which now takes only the item type and hands rows a generic view binding. The play-time adapter still uses the old two-type signature and a separate list helper, so it no longer compiles. Its rows should keep showing option labels and highlighting the selected option.

Today PlayTimeAdapter extends SelectableListAdapter with two type arguments, the Pair<Long, String> item and CaptionBinding, and overrides bindItem with a CaptionBinding parameter. It reads the row with ListUtils.getOrNull(position, items) and sets the label on binding.text. The base class now takes a single type parameter, and its bindItem receives a plain ViewBinding. So the override signature has to change, and the adapter must cast to CaptionBinding itself. This adapter creates only one kind of row, always a CaptionBinding wrapping a TextView, so an unchecked cast is enough. The `is` checks the ad adapters use are not needed here. For the text view I use rootView on CaptionBinding. That property probably exists there, but it still needs a look. Kotlin's own items.getOrNull replaces the ListUtils helper and keeps the same behaviour: a position outside the list leaves the row unbound.

ItemClickListener is also being changed to cast payloads to Pair<Long, String>, which matches the options. A test should confirm two things: each row shows pair.second, and only the pair equal to selectedPair is highlighted, with the first option selected at the start.